The job report screen no longer builds against the current shared data-store and listener class names that the rest of the app has moved to. It should compile again and behave as it does now: same retry/cancel prompt, same error alert, same submit flow, and the post still read by the key from the "key" extra.

Right now the activity reads its post with AppDataUtil.getData(key, true). It also builds the retry prompt with ReportConfirmRetryListener and ReportConfirmCancelListener, the non-retryable alert with ReportErrorDialogListener, and the submit callback as ReportSubmitCallback. The other activities now call AppDataUtil.get, put, nextKey and getCityInfo, so I switch the post lookup to AppDataUtil.get with the same key and flag. I point the dialog and HTTP listeners at the report classes under their current names: ReportDismissClickListener, ReportDialogNoopClickListener, ReportFeedbackClickListener and ReportHttpCompleteListener. I don't add a compatibility alias on AppDataUtil. The other callers are converging on the new names, and keeping both would leave two ways to do the same thing.

The part that needs care is button order. showConfirmDialog takes the right-button listener first, and that button is labelled "重试". I still need to check that the class I pass first really retries and the second really cancels, because the new names don't say so plainly. I leave the rest of the flow as it is, including the submitted flag and the null-post path in onCreate. A test should show that the retry button still resubmits, cancel does nothing more, the error alert still opens feedback, and a post stored under the extra's key is loaded.